The customer service chat screen updates a message's send state inline: when sending fails, the code locates the message in the list by id and copies it with a failed status and the error reason. Progress updates probably repeat the same find-and-copy pattern. This duplication makes the screen harder to read and maintain. The failure handling should read as one clear step, while behaviour stays exactly the same.

Right now, when `sendRes` is a `Result.Error`, the send path removes `msg.id` from `pendingUploadIds`. It then runs `indexOfFirst` on `messages` and, if the message exists, replaces it with a copy that has `UploadStatus.FAILED` and `uploadFailReason = sendRes.message`. After that it shows a toast. The lookup, bounds check and copy are bookkeeping mixed into control flow. Upload progress updates probably need the same lookup. I'll add two small internal helpers next to `replaceMessageWithServerMsg`. One takes a status and an optional reason that defaults to an empty string. The other takes a progress float. Both operate on the `SnapshotStateList<Message>`. The error branch then calls the status helper with the same id, status and reason.

Behaviour stays the same. A missing id is still a no-op because the `i >= 0` guard remains, and the snapshot list still gets a new element so Compose recomposes. One subtlety: a caller that omits the reason now clears `uploadFailReason` to an empty string. Callers that want to keep an earlier reason must pass it in. Other inline progress updates in this file probably should switch to the progress helper, but each one needs checking. Tests should cover these cases. A failed send marks only the matching message and stores its reason. An unknown id leaves the list unchanged. Progress changes only `uploadProgress`.